The profile cover picker screen has fallen out of step with the renamed layout binding and view-model API it depends on. The save button and the save-result observation need to use the current names. Saving and closing the screen should keep working exactly as before.

Right now `initViews` wires its click handler to `binding.btnSave` and calls `viewModel.saveProfileCover(user, photos)`. `observeViewModel` listens to `viewModel.getSaveProfileCoverResult()`. Related code is moving to new names: the photo edit binding now has `viewSelectedBg` and `ivDelete`, the item binder is `ProfileEditPhotoBinder`, and the listener callbacks are `onDelete` and `onPhotoClick`. So this activity probably has to follow the renamed save button id and view-model members. I only rename references. I do not rework the flow, because the surrounding comments describe behaviour that must not move.

With no `userInfo`, a click still returns early and shows no loading dialog. Otherwise it gathers the picked photos from `photoComp`, shows the dialog and calls `updateProfileCover`. The observer now watches `selfUserInfo`. It still dismisses the dialog on every result and branches on `Result2.Success`, Failure, and the rest. I still need to check that `selfUserInfo` emits `Result2` values and only after this save. If it also emits at other times, the dialog or finish logic could fire unexpectedly. A test should pin down the null-user no-op, the dialog dismissal for each result type, and that only Success closes the screen.